In the incoming-call receiver, the delayed task that runs after a call starts ringing or is answered has names that say it locks or "relocks if enabled", but what it is there for is unlocking. These misleading names make the call-handling flow hard to follow and easy to break. Rename them so they describe what the code actually does, without changing behaviour.

Today, when onCallStateChanged sees state 1 or 2, it starts DelayedLockTask. That task sleeps one second on a background thread, and onPostExecute then calls relockIfEnabled on the main thread. That method does nothing unless LockApplication.getInstance().serviceBound is true; otherwise it enters a try block that talks to the lock service. Its purpose is to get the lock screen out of the way for the call. The class name, the method name and the Javadoc all say "lock" or "relock", and "IfEnabled" hints at a settings check the method doesn't have. That is the problem.

I'm doing a pure rename: the class becomes an unlock task, the method becomes unlock, and the Javadoc follows. The one-second sleep, the state filter and the serviceBound guard stay as they are. I could fold the method body into onPostExecute, but keeping a named method keeps the intent readable. The task class is public, so I still need to search the project for other references to it. This fits with the other renames in the same sweep (inflate2, vibrate2, onPermissionGranted). Any test should pin down that only states 1 and 2 start the task and that nothing happens when the service is not bound.